The field mapper for `OnUpdateCustomer` in the customer-update subscription is hard to read and hard to check. It reads fifty values into locals named only by position and type, such as `stringField7` or `booleanField22`. It then passes them positionally to a constructor where most parameters are `String`. Nobody can tell by reading whether each value lands in the right field, and a swapped pair would still compile. The mapper should name each value after the response field it holds, with runtime behaviour unchanged, so future edits and reviews can catch misplaced arguments.

Right now `map(ResponseReader reader)` reads `$responseFields[0]` through `[49]` in index order into locals. Indexes 0 to 39 are scalars and a list, and their names carry only a type and a number: `stringField0`, `customField1`, `booleanField22`, `stringListField37`, `customField38`, and so on. The nested objects from index 40 onward already have real names like `userPointTransaction`, `customerTagCode` and `customerFeedback`. The final `new OnUpdateCustomer(...)` call lists all fifty locals in order. The comments already warn about the risk. Position is the only thing tying a value to its parameter, and so many parameters are `String` that swapping two still compiles and silently puts data in the wrong place.

The fix is to name each scalar local after the response field it reads. In order that gives `__typename`, `customerId`, `accountNo`, `clubCode`, `firstName`, `lastName`, the two emails, the address parts, `mobileNumber`, `password`, and the demographic fields. Then come `activated`, `facebookID`, `isFacebook`, `qrCode`, `profilePicture` and the signup fields, followed by `hasRewarded`, `promoCode`, `tagCode`, `createdBy`, `modifiedBy`, the two device fields, `areaOfInterest`, `createdAt` and `updatedAt`. With those names the constructor call reads as a field list, and a misordered argument stands out in review. I keep every index, every reader method and the argument order as they are. That makes this a pure rename with no change in behaviour. Before settling on each name, I still need to check that the `ResponseField` descriptors in `$responseFields` and the `OnUpdateCustomer` constructor parameters probably use the same names in the same order. If any name differs, I should follow the descriptor.

I could go further, for example replace the positional constructor with a builder or named setters. That would remove the ordering hazard completely. But it would change the class's public shape and its construction pattern, which probably matches sibling classes, and it touches far more than this mapper. Renaming locals keeps the structure the rest of the file uses and still gives most of the readability gain.

A few spots need care while renaming. Index 1 (`customerId`) and indexes 38 and 39 (`createdAt`, `updatedAt`) are custom scalars read with `readCustomType` and a cast to `ResponseField.CustomTypeField`. They stay typed as `String` here, so the adapters for those types must still return strings. Index 37 (`areaOfInterest`) goes through a `ListReader<String>`, and only the variable name changes. The three Booleans at 22, 24 and 30 (`activated`, `isFacebook`, `hasRewarded`) stay boxed, so nulls from the payload still pass through. The name `__typename` is unusual but valid Java, and it matches the meta field at index 0.

Sibling mappers elsewhere in the project get similar treatment, since other subscriptions and queries are being renamed in the same effort. Those have their own descriptors, and I shouldn't assume their field sets match this one. Inside this mapper nothing else depends on the old local names, because they are method-scoped, so no callers need updating.

A test should build a response for this subscription where every scalar field at indexes 0 through 39 has a distinct value, and every nested object is present. It should run the mapper and assert that each accessor on the resulting `OnUpdateCustomer` returns exactly the value sent for its field. Distinct values matter most for the adjacent `String` fields, where a swap is otherwise invisible. A second case should send nulls for the Booleans and custom scalars to confirm they map to null without throwing.